The debit card details request keeps a second local copy of the selected card data. A comment claims the anonymous callback needs that copy, but it probably does not. The wanted outcome is simpler code with the same logging and the same menu contents.

Right now the card-details method copies `cardData` into a final local, `cardInfo`, before the request. A comment says this lets the anonymous Retrofit callback capture it. The log line and the later `showMenuDialog(cardInfo, activeChange, response.body())` call both read that alias. On Java 8 and later, an anonymous class can capture any effectively final local or parameter, and it can always reach a field. So if `cardData` is never reassigned in this method, or if it is a field, the alias and its comment only add noise and suggest a constraint that is not real.

I plan to drop the alias and pass `cardData` directly to both the `Log.e` call and `showMenuDialog`. Nothing else needs to change, because the value is the same reference. Before I do this, I need to confirm that `cardData` really is not reassigned anywhere in the method and that the project compiles at Java 8 or later. If either is false, the capture stops compiling. There is no runtime behaviour to test. A compile plus a quick check that the menu still opens with the right card's details is enough.